Missing-image fallbacks are inconsistent across the app. Different screens use differently named ImageErrorHelper calls (showDefault, showError, showErrorImage, showDefaultImage, setDefaultImage) to do what looks like the same job: putting a fallback drawable in an ImageView when there is no bitmap. Each call site should go through one clearly named placeholder call so the behaviour is uniform and easy to find. Other names touched in the same pass should be brought in line too.

In PlayControlFragment, a null cover falls back to ImageErrorHelper.showDefault. This happens in three places: the album art target, the blurred shadowView, and the reset path that clears the shadow and calls setAlbumArt(null). Other screens reach the same kind of fallback through showError, showErrorImage, showDefaultImage or setDefaultImage. In every case the caller passes a view, an activity (sometimes null) and a drawable id. I am moving all of them to one name, showPlaceholder, with the same argument shape. Keeping a pile of aliases would let the spread of names keep growing. I still need to check whether the old variants behaved differently, for example in scale type or a null-activity guard, so no call site quietly changes behaviour. BannerBitmapUtils passes a null activity, so showPlaceholder has to accept that.

The same pass renames other members the file depends on. ConfirmDialog2's contentView field becomes messageView, which PlayControlFragment uses to call setSingleLine(false) before setting the Deezer subscribe text. Every other place that uses contentView on that dialog needs the same update. Elsewhere, stop becomes stopPlayback on PlayerService, and short FragmentManager calls become beginTransaction/replace/commit. A test should check that a null cover puts the given drawable into the target view and the shadow view, and that a non-null bitmap is still set directly.